When sharing with type code "4", the share dialog starts an upload every time it resumes, for example after the user briefly leaves the app and comes back. Each resume starts a duplicate upload. The upload percentage text can also show wrong values. Type "4" should start exactly one upload per dialog, and the percentage text should show the progress that was actually reported.

Right now the type "4" branch in onResume calls sendShare() without any condition, so every resume starts one more upload. The upload path creates loadingDialog, so I can use loadingDialog == null to mean "no upload started yet" and skip sendShare() on later resumes. The platform buttons still get hidden on every resume. I considered adding a separate boolean flag, but the dialog field already holds this state. I still need to check whether anything resets loadingDialog to null while an upload is running. If something does, a resume at that point would start a second upload. I also need to check that sendShare() sets the field before any resume could happen.

In the progress callback, each posted runnable compares currentPercent against the progressPercent field when the runnable runs, not when the callback fires. If progressPercent is updated in that callback after the posts, the comparison can see the new value, and a valid update is dropped. I will capture progressPercent into a local lastPercent before posting and compare against that in both the MP4 and non-MP4 branches. A test should check that resuming the dialog twice calls sendShare() only once, and that a higher reported percent updates progressText.